When an upcoming lesson's start time is already in the past, both the student and teacher home pages can get stuck refreshing in a loop instead of settling, or may show a countdown for it. The home page for either role should hide the session countdown and settle normally, and this should be covered by a test.

From the test's comment, I infer the home page counts down to the next lesson and refreshes when the countdown ends. If the lesson start is already behind us, the remaining time is probably zero or negative, so the refresh could fire at once and keep firing. The home page should treat a lesson that is already due as having no countdown: it hides tv_sessionTime and schedules no refresh. Both roles need this, because students and teachers each get a home page.

The test builds an order with OrdersTest.order for a new student and teacher pair. It gives the order one slot that started ten minutes ago, formatted as "yyyy-MM-dd HH:mm". Then it logs in as each email and checks that tv_sessionTime is GONE. logIn settles the app, so a refresh loop would probably show up as a failure to settle. The emails are unique, so this test does not collide with the other fixtures. The production code still needs a look to find where the countdown is scheduled.